The callback that fills in a track's duration names its parameters `paramHttpException`, `paramString` and `paramResponseInfo`. These names are unclear and make the class hard to read. Rename them to clear, conventional names so the code is easier to maintain. Nothing should behave differently.

NetDurationCallback overrides RequestCallBack's onFailure and onSuccess. onFailure does nothing. onSuccess casts the response result to a String and strips carriage returns and newlines from it. It then writes the cleaned text back into the result, parses the duration with MusicHtmlParser.parseDuration, and puts the value on netActivity's music and durationText. The parameter names `paramHttpException`, `paramString` and `paramResponseInfo` just repeat their types and make the class harder to read. I'll rename them to `error`, `msg` and `responseInfo`.

This is a pure rename inside the method bodies. Java overrides match on signature and not on parameter names, so callers and the superclass are unaffected. I'm leaving the double replaceAll and the write-back to `result` as they are, so behaviour stays identical. Related renames in other files still need a look to keep them consistent. Any existing test should just confirm that multi-line HTML still produces the same parsed duration text.